In the easy-day HMO job list, recycled rows sometimes show stale content. A row with no job image can briefly or permanently show another job's picture when an earlier image load for that view finishes late. A row whose top-pick code is outside "1" to "8" keeps whatever pick icon and label the previous row left in that slot, so jobs show perks they don't have. An unrecognised top-pick code should hide its slot, just as an empty code does. A row with no image should reliably show the default user_man avatar.

The adapter's bind step reuses ViewHolders. For the job picture, a null or empty URL only calls setImageDrawable with user_man. Any Glide request still attached to holder.img_jobPic from an earlier binding keeps going, and when it completes it overwrites the placeholder with the wrong job's image. Before setting the drawable, I clear the view with Glide.with(context).clear(holder.img_jobPic). That cancels the pending request and detaches it, so user_man stays. The non-empty branch already goes through Glide, which replaces any earlier request on that target, so it needs no change.

Each of the three top-pick slots has a switch on toppicks1, toppicks2 or toppicks3. Cases "1" to "8" set the text and make the icon and label VISIBLE. A null or empty code takes the else branch and hides both. A code outside "1" to "8" matches no case, so visibility is never touched and the recycled view keeps the previous row's icon and text. I add a default branch to each switch that sets the pair (iv_ss/text1pick, iv_topPicks2/text2pick, iv_topPicks3/text3pick) to GONE, matching the empty-code behaviour. I also update the comment above the first switch, which currently says an out-of-range code changes nothing. I could instead reset all six views to GONE at the top of the method and let cases only set VISIBLE. But that changes the shape of every case and doubles up on the else branches. The default arms are smaller and keep each slot's logic in one place. Only visibility is reset; the stale text stays, but it is hidden.

A test should bind a holder with pick codes "1" to "8" and then rebind it with a code like "9". It should assert that the slot's icon and label are GONE. A second test should start an image load, rebind with an empty URL, and check that the view still shows user_man after the earlier load would have finished.